Code across the project still relies on a local `MutableState2` state type and a `StringUtils2.isBlank` helper. Compose's own `MutableState` and Kotlin's standard `isBlank()` already provide the same things. Replace these wrappers throughout so the code uses the standard APIs and is easier to read and maintain, with no change in behaviour.

In NoteDetailContent3, `noteState` is declared as `MutableState2`. The research-item condition calls `StringUtils2.isBlank` on the selection text that comes from casting `authState.value` to `TextFieldValue`. Other files have the same pattern: nullable checks such as `x != null && !StringUtils2.isBlank(x)`, and `MutableState2` fields and constructor parameters. I'm switching the type to Compose's `MutableState` and calling `isBlank()` on the string directly. The blank check in this file takes the selection text with no null guard, so a direct call should be fine here. I still need to confirm its type is non-null String. Callers that check for null first, such as `chatId` or `accountId`, keep their null checks. The cast and its failure when `authState` holds another type stay as they are.

This file may already import `MutableState` or get it from its package. I need to check that, and add the import where it is missing, as some other files do. The Java holders and the one `MutableState2.mutableStateOf("")` call also need a look to make sure they resolve against the new type. A test should confirm that the research item still appears only when there are no chat items, the context builder is non-empty, and the selection is blank or whitespace-only.